The injection provider classes don't agree on what type to use for their dependencies. Some use InjectableProvider, others use ProviderSource or unclear short names. Every provider class should depend on one shared injection-provider type, so the wiring reads the same everywhere and the types line up across the graph.

TimerServiceProvider2 holds two dependencies, module and abcdProvider, typed as InjectableProvider. In get() it casts module to AppComponents2 and reads its provider field into a local of that same type. It then calls abcdProvider.get() and casts the result to AggregatorBase. The problem is purely naming. Neighbouring providers use InjectableProvider, ProviderSource, or opaque types like bugu, so one concept has several names.

I'm renaming to a single type, InjectProvider, across all provider classes together. Doing it file by file would leave mismatched constructor signatures wherever one provider is passed into another, like the factory in TraceContextProvider. Here that means the two fields, the constructor parameters and the local typed from AppComponents2.provider. That field's declared type probably needs the same rename, which I still have to check. Behaviour must not change: get() still never returns null, because the getClass() call described in the existing comment throws NullPointerException on a null result. Compiling the whole graph is the real test, plus a check that get() still returns the expected object.